In the store share dialog, tapping "save" or "WeChat Moments" often does nothing the first time. Save shows no result and no copy shows up in the album. Moments can share an image that is missing or stale. Both actions run before the card image has been rendered and written to disk, because writing the file waits on a permission callback. The save and Moments actions should run only once the card PNG has actually been written, so a single tap reliably works. The status bar helper used by the activity should also be released when the activity is destroyed.

Right now the save and wx_fc cases call viewConversionBitmap(shareLayout) and then go straight on. The save case checks for the file, copies it into VIDEO_DOWNLOAD_PATH under a name from PhotoAlbumUtils, and broadcasts it. The Moments case builds a ShareBean from ShareUtils.getLocalLogo(this, "share_shop_code.png") and posts it to the handler. But the PNG is written inside a permission callback that runs later, via ImageUtils.save into getExternalFilesDir. An existing comment already notes that the existence check fails when the file isn't there yet. So the follow-up work has to run after the write, not after the call.

I'll keep a pending Runnable field on the activity. Each case sets it to its follow-up work and then calls viewConversionBitmap. Right after ImageUtils.save, the callback takes the field, clears it, and runs it. Clearing it before running means a later permission result won't replay an old action. A second tap just replaces the pending action. I prefer this to sleeping, polling for the file, or passing a callback parameter through viewConversionBitmap. It touches only the two call sites and the permission callback, and keeps the helper's signature for any other callers, which still need a look. If permission is denied, the action simply never runs, which matches today's no-op for save. If the save throws inside the try, the catch skips the callback and the field stays set, probably until the next tap overwrites it. The save body keeps its own try/catch inside the lambda.

Separately, I'll add onDestroy to call mImmersionBar.destroy() when it is non-null. A test should check that tapping save once after granting permission produces the copied file and the broadcast. It should also check that Moments gets a ShareBean only after share_shop_code.png exists.